The applier guard before node emission in our Compose layouts checks the composer's applier against the wrong type, DragGestureDetectorKtawaitLongPressOrCancellation2. A legitimate applier can therefore fail the check and call invalidApplier. Each emitting composable should accept any real Applier so layout emission works reliably.

Today, right before emitting a node, this block takes the composer's applier from group.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() and calls ComposablesKt.invalidApplier() unless it is an instance of DragGestureDetectorKtawaitLongPressOrCancellation2. That type is unclear, and nothing about it suggests it is the applier contract. The check exists to confirm the composer can apply ComposeUiNode instances, so it should test against androidx.compose.runtime.Applier. With the wrong type, a valid applier can probably trip invalidApplier, or the guard simply checks nothing meaningful.

I'll write the fully qualified androidx.compose.runtime.Applier instead of adding an import. That keeps the edit to one line and avoids clashing with any local name. The same guard is repeated across many composables, in both Java and Kotlin, so each copy has to change the same way. The Kotlin copies need the star projection Applier<*>. Other copies elsewhere in the project probably need it too and still need a search. A test should render one of these layouts under a normal UI applier and confirm invalidApplier is not reached.